The favourite clubs screen is wired to helpers whose names say nothing about what they do. Its state binding reads as a chain of unclear short names, and it leans on imports that no longer match where the weekday pop-up, the weekday mapping and the favourite add/remove logic now live. The screen should build against the current, readable state-holder API and those modules. Behaviour must stay the same. The club list follows the state's items, the shimmer shows only while loading with nothing yet on screen, and the analytics category is still reported.

Today the fragment's `adapter` is an `H2.b_2` built from two entries. The first ties `FavoriteClubsState::items` to `clubAdapter.submitList` together with a marker `H2.a_2.e`. The second takes `H2.c_2.e`, a lambda that sets `contentShimmer.isVisible` to `isLoading && items.isEmpty()`, and a dependency pair `FavoritesState::isLoading`, `FavoritesState::items`. What each of those letters means is unclear, which makes the screen hard to read and to keep in step with the rest of the code. The imports for `toPopUpWeekDays`, `ClubWeekDaysPopUpDialog` and the favourite toggling also point at packages that no longer match the current modules.

I want to express the same wiring through `StateHolder`. The items become a `StateHolder.PropertyBinding` with `ItemDiffCallback.DEFAULT`. The shimmer becomes a `StateHolder.Renderer` whose `StateHolder.Properties` come first and the lambda second. I will list the concrete `FavoriteClubsState::isLoading` and `FavoriteClubsState::items` instead of the base-type references.

The key edge case is the shimmer. The renderer has to re-run when either property changes. If it watched only `isLoading`, the shimmer could stay up after items arrive, or miss a refresh that clears the list. The existing KDoc promises that a refresh over an existing list keeps the items on screen, and the condition still gives exactly that.

For the imports, aliasing `mappers.toWeekDaysUi as toPopUpWeekDays` and `app.clubs.schedule.WeekDaysPopUpDialog as ClubWeekDaysPopUpDialog` leaves the call sites in the body untouched. That beats renaming every use. I will also import `updateClubFavoriteCoroutine` and `removeClubFavoriteCoroutine` from `app.favorites.clubs` so the fragment reaches the view model's add/remove logic. On remove, the club shows as not favourite at once and flips back with `RemoveErrorEvent` if the request fails. The analytics call moves to `FavoritesTypeUi.CLUBS.getAnalyticsName()`, which probably means the type now exposes the name only through that getter. I still need to check that. The base fragment declares `adapter` as `StateHolder<FavoritesState.FavoriteClubsState>`, so the override type has to match it.

A test should pin down three things. `submitList` gets each new items list. The shimmer is visible only for loading with an empty list, and hides once items exist or loading stops. The navigate call still sends "LikedScreenDetails" with the clubs category.